Several install tasks and activities carry needless temporaries: a variable is declared and assigned on separate lines, results are stored in a local only to be returned on the next line, and one variable is computed but never read. The code should read more directly with identical behaviour, so it is easier to maintain and lint warnings go away.

In RLibRetroInstallTask, the download URL string `u` is declared on one line and assigned on the next. When onPendingInstalling starts the download, it puts the result of `downloadTask.isCancel() ? 201 : resultCode` into `ret` and then returns `ret`. onUnInstalling does the same with `super.onUnInstalling()`. None of these locals is read anywhere else, so I can declare-and-initialize `u` in one statement and return the expressions directly. Evaluation order stays the same: the download is still started before `isCancel()` is checked, and the file is still deleted before the super call.

The same pattern appears in RONSInstallTask and RHtml5InstallTask, so I tidy those the same way. In RLibRetroActivity, `launchEmulator` first sets `intent` to null and then reassigns it, so I fold that into one declaration. In AppActivity, `processJSStart` reads `gameName` and never uses it; `optString` has no side effects, so I drop the read. None of this should change behaviour. The existing tests should still pass unchanged: a cancelled download returns 201, otherwise the current result code.